When the clock's background uses the radial gradient style, the "repeat" setting does nothing in landscape. In portrait the rings get smaller as the repeat count rises, but when the screen is wider than it is tall, the ring size stays the same whatever count is chosen. The setting should shrink the rings in both orientations, and a test should cover landscape.

In ClockRenderer, the radial case computes totalMetric with a ternary. It is meant to take the shorter side of the screen and divide it by backgroundRepeat. Because of operator precedence, the division binds only to the width branch. When height is less than width, as in landscape, the full height is used as the radius and backgroundRepeat is ignored. In portrait the width branch is taken and the division happens, which is why the bug only shows in landscape. The fix is to parenthesize the whole ternary so the chosen minimum is what gets divided. I could also rewrite it with Math.min, but that would mean mixing int and double types, and parentheses are the smallest fix. The center and the REPEAT tile mode stay as they are.

For the test, I'll extend backgroundRowsStoreWhatTheirPickersReturn in SettingsScreensTest. It sets background_repeat to 1 and then 4, forces the activity to 1280 by 720, and calls renderer.updateLayout(). It then draws the background paint onto a bitmap and samples a pixel 90 pixels right of center. If the radius really shrinks, the gradient position at that point differs between the two counts, so the colours should differ. Drawing a RadialGradient needs real rendering, so the test needs @GraphicsMode(NATIVE). I'm assuming the background colours set earlier in the test are distinct enough that the sampled pixel actually changes.